The activity tracks which photo is selected in a field called `in`. The name says nothing about its purpose, and it blends into nearby comments and code where "in" is an ordinary word. That makes the filter, edit-return and preview logic hard to read and easy to misread when checking which index a filter or edit writes to. The field should have a name that plainly means "the index of the image now shown and edited". Every use should follow it, along with the comment that describes the invariant. Behaviour must not change.

The integer field `in`, starting at 0, is the activity's notion of the selected image. Tapping a thumbnail whose id equals its index sets it and shows `photo[in]` in `imageori`. In theme mode that tap also calls `setVisibility(in)`. The preview animation's repeat handlers move it as `k` counts down, and the end handler calls `setVisibility(in)` so the last shown page stays visible. Filter 0 restores `photo[in]` from `selectedPath` or `photonew[in]`. The filter task reads `photonew[in]` as input and writes `photo[in]` on completion. The edit-return path rebuilds `photo`, `photonew` and the 200x200 `photoicon` entry at that index.

The problem is only the name. `in` is legal Java, but it reads like the preposition. A comment such as "reread from file in theme mode" sits right beside `photo[in]`. The repeat-handler comment has to say "in is kept equal to the image shown", which is clumsy to parse. Inconsistent spacing like `photo[ in]` and `image[ in]` makes the index look like an odd token. Since so much state is indexed by this one field, a reader needs to see at a glance that it is the current selection.

I'll rename it to `current` and update every read and write: the declaration, both `setImageBitmap(photo[...])` calls in the layout code, the two animation repeat handlers and the end handler, the filter-0 restore, the three branches of the edit-return method, the thumbnail click loop, and the filter task's input and `onPostExecute`. I'll fix the stray spaces inside the brackets while touching those lines, and reword the repeat-handler comment to use the new name. I considered something more descriptive like `selectedIndex`. But `current` is short, reads naturally in `photo[current]`, and matches the comment's wording about the image shown. I'm also not restructuring how the index is tracked, for example by deriving it from `k` or from the view id each time. That would change behaviour, and this should be a pure rename.

The semantics must stay exactly the same. The two repeat handlers update the index in different orders. One assigns `current = k` and then decrements `k`; the other decrements first and then assigns. I'll keep each order as it is, because swapping either would move which page the end handler leaves visible. Whether that asymmetry is intended is worth a separate look, but not in this rename. The `MainActivity.check == 1` branches and the local `check` field in the edit-return method stay as they are too.

The field has default (package) access, so another class in the same package could reference `in`. I need to search the project for outside uses before renaming, since a missed one would fail to compile. Inside this class, I have to make sure no local variable or parameter named `current` shadows the field in any method I touch, especially in the anonymous animation listener and the AsyncTask-style filter class. A shadowing local would silently redirect writes.

A test should confirm that behaviour is unchanged. Tapping thumbnail i shows `photo[i]` and, in theme mode, makes page i visible. Applying a filter changes only `photo` at the selected index, and filter 0 restores it from `photonew`. Returning from an edit with a file replaces the selected entry's full image and thumbnail. When the preview animation ends, the page for the last index it assigned is visible. A compile of the whole project also pins down that nothing else still refers to the old name.